The goods detail screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Each time it comes back, a second copy of the two detail page fragments is stacked on top of the first. Closing the parameters panel can also crash when no view holds focus. The screen should survive recreation cleanly and close the panel without crashing.

In onCreate-time setup, the activity always builds a new GoodsDetailOneFragment and a new GoodsDetailSecondFragment and adds them to R.id.first and R.id.second. When the system recreates the activity, the FragmentManager has already restored the earlier instances into those containers. The unconditional add therefore stacks duplicates, and the fields fragment1 and fragment2 point at the new copies rather than the ones the user sees. I'll first look each fragment up with findFragmentById on its container and create and add it only when the lookup returns null. The commit stays unconditional, because committing an empty transaction is harmless. Checking savedInstanceState would also work, but looking up each container separately covers the case where only one fragment was restored. It also keeps the fields bound to the live instances that DetailFragmentListener and the other code use.

Separately, the hide path for the params panel calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, which throws an NPE. I'll take the token from mParamsContentView instead, since that view is attached to the window at that point. A test should rotate the screen and check that each container holds exactly one fragment. It should also open and close the panel with no focused view and check that nothing crashes.